The quick access notification code is hard to read and no longer matches the rest of the app. It builds the notification through a builder with unclear names, numeric flags and direct field writes, and starts its service through an equally unclear helper. It also still refers to the feature enum at its old location and to a preferences accessor that has since been renamed, so it is out of step with the code around it. The code should read plainly and compile against the current feature type and preferences. The panel must look and behave exactly as before.

Right now the notification is made with `s_2(context, "quick_access_panel2")`. A `.also` block then writes the builder's internals directly. `t` gets the `RemoteViews` and `y.icon` gets `ic_notification_foreground`. There are three `f(flag, value)` calls, `f(2, true)`, `f(16, false)` and `f(8, true)`, plus `h(null)`, `j = -1` and `s = 1`, and finally `.a()` builds it. Nobody can review this without knowing what each letter means. The service start on API 26 and above goes through `d0.a_2.e_2.b(context, serviceIntent)`, which is just as unclear.

The meaning can be read off the standard framework values. Flag 2 is the ongoing-event flag, 16 is auto-cancel and 8 is only-alert-once. Judging by the values, `h` takes the sound, `j` the priority, `s` the visibility and `t` the custom content view. The reminder notification code is being moved to `NotificationCompat.Builder` the same way, with the same field mapping: `t` becomes the custom content view and `j` the priority. So I'll use `NotificationCompat.Builder` here as well, with `setCustomContentView`, `setOngoing(true)`, `setAutoCancel(false)`, `setOnlyAlertOnce(true)`, `setSound(null)`, `setPriority(-1)`, `setVisibility(1)`, `setSmallIcon(...)` and `build()`. The service start becomes `ContextCompat.startForegroundService`.

I'm keeping the literal `-1` and `1` instead of switching to the named priority and visibility constants. This pass is about matching the current behaviour one to one, and the reminder code keeps its literal priority too. Named constants could come later. I also considered calling `Notification.Builder` directly. That would need the same API-level handling that the compat builder already does, so it isn't worth it here.

The enum now lives in the `model` package as `Feature`, as the reminder code's import also shows. Every `functions.Feature` reference in this file changes. That covers the five `when` branches, the five `createFunctionPendingIntent` calls and that function's parameter type, all resolved through an import of `model.Feature`. The preferences call `quickAccessFeatures()` becomes `requiredFunctions()`. I should check that it still returns the same list of feature values and isn't something broader. The loop's behaviour stays the same: unknown names hit the empty `else` and stay hidden, and duplicates just repeat a `setViewVisibility`. The pending intent still puts `feature.name` under `"functionName"` with action `"JunkCleaner"`. That string now comes from the relocated enum, so I need to confirm its constant names still match what `MainActivity` compares against. Otherwise the buttons would open the wrong screen.

There are some edge cases around the service start. Below API 26 the code still calls `context.startService`, and the whole block still depends on `KEY_FOREGROUND_NOTIFICATION_ON`, which defaults to true. The compat helper does its own version check, so the outer `SDK_INT >= 26` branch becomes redundant. I'll leave it alone rather than change the control flow in a cleanup. On Android 8 and later, `setSound(null)` and the priority are mostly handled by the channel. The channel creation code isn't touched.

A test should build the notification with a mocked preferences object and check the result. The flags should include ongoing and only-alert-once but not auto-cancel. The priority should be -1, the visibility 1 and the small icon `ic_notification_foreground`, with the channel id `"quick_access_panel2"`. A second test should give `requiredFunctions()` a subset that includes a duplicate and an unknown name, then check that only the matching `tv*` views are visible. It should also check that each `ib*` pending intent carries the right `functionName` extra.